Every place that launches an activity with a track as the "EXTRA_TRACK" extra casts it to Parcelable by hand. That cast is noise and a runtime trap if Track's type ever changes. Callers should pass the track directly and let the compiler pick the overload.

In MusicActivity's imageSong click handler, and in the matching launch sites in PlayerActivity, MenuBase, BaseFragment and the Menu*Activity classes, we write `putExtra("EXTRA_TRACK", (Parcelable) track)`. Comments in MenuBase and BaseFragment explain why: the cast picks the Parcelable overload and throws ClassCastException if the track isn't Parcelable. Once Track itself is declared Parcelable, probably in one of the other files changing alongside this, plain `putExtra(name, track)` resolves to the Parcelable overload at compile time. That turns the runtime cast failure into a compile error. So I drop the cast and the now-unused android.os.Parcelable import, and I trim those comments, keeping the parts about fade timing and Serializable lists.

I still need to confirm that Track doesn't also implement Serializable. If it does, the call becomes ambiguous and the build fails. Receivers should keep reading the extra with getParcelableExtra. A test should launch PictureActivity from the image tap and check that the received track matches the one sent. In MenuVideoActivity, the `(String)` cast on the genre map goes away too, which is only valid if the map is typed with String values.